The news-list base activity that several screens extend has had its overridable hooks and protected fields reorganised under a new naming scheme. The search screen still overrides the old lifecycle hooks and title-bar options and reads the old field names for context, cache, night mode and gray theme, so it no longer builds. Bring the search screen in line with the current base activity so it compiles again. It should behave exactly as before: same "搜索" title with a visible toolbar, same history loading and clearing, and the same night-mode and gray-theme styling.

The search activity extends NewsListBaseActivity and relies on it for its context, its cache, the night-mode and gray-theme flags, and a set of template hooks. Today it stores the incoming bundle in readExtras and does its real setup in initData(). That setup covers reading the keyword and columnId, loading the cached "searchHistoryList", creating SearchPresenter and calling loadModules. It also overrides getActivityTitle, showTitleBar, showShareButton, applyTranslucentStatus and applyStatusBarColor. The base class now uses different names for all of these, so every reference in this file is stale. The sibling screens, HomeColumnNewsListActivity and GlobalArticlesRecommendActivity, are being moved to the same API, and so is the search result fragment.

Most of the work is mechanical. mContext becomes context, mCache becomes cache, isNightMode becomes nightMode and isGrayTheme becomes grayMode. I apply these everywhere: the toasts, the MaterialDialog builder, EditTextStyler.style, the SearchNavigator, ArticleFilterUtil.filterArticleMaps, the NewsListAdapter construction, and the cast to SearchNewsActivity used to reach getSupportFragmentManager. That cast stays valid because context is still this activity. I keep the dialog's ordering as it is: the cache entry is removed first, then the shared historyList is cleared, so the tags cannot come back from the cache.

The hooks need more care. The bundle hook becomes initData(Bundle), and it still just assigns arguments. The old no-arg initData body moves into initEvents, and its super call changes to super.initEvents(). I considered putting that body in initViews, which is what the other two activities use for their setup. But this body reads arguments, and it is the closest match to the old post-view setup, so initEvents fits. It only works if the base calls initData(Bundle) before initEvents(). I still need to check that ordering in the base class. If it is wrong, arguments will be null, the keyword and columnId fallbacks will silently apply, and nothing will complain.

For the title bar, getActivityTitle becomes getTitleText and still returns "搜索". The old showTitleBar returned true. The new flag asks the opposite question, so isToolbarHidden must return false; getting that sign wrong would hide the search toolbar. I drop showShareButton (false), applyTranslucentStatus (false) and applyStatusBarColor (true) because the new base no longer has those hooks. I still need to confirm that the base's defaults give no share button and a coloured, non-translucent status bar. Otherwise this screen's look changes without anyone noticing.

Elsewhere, the other subclasses need the same renames, and the fragment side moves from readArguments to initArguments and from setLoadMoreState to updateLoadMore. Those are separate edits. Before finishing I should search for any remaining subclass that still overrides a removed hook, because a method left without @Override would compile and simply never be called.

Testing should pin down several things. Opening search shows the toolbar with the "搜索" title and no share button. A keyword or hot-word hint passed in the bundle reaches the search. When the cached history has entries, the history section appears (trimmed to 10 entries). Confirming "clear all" empties both the on-screen tags and the cache, including after reopening the screen. An empty keyword shows the "请输入关键字" toast and does not touch history. In night mode the dialog uses the dark colours. In the gray theme the indicator's selected title is #999999 rather than the theme colour.